The toolbar background should fade in smoothly while the user scrolls, but its opacity flickers and sometimes drops to transparent mid-scroll. The title also appears over the still-transparent toolbar. The fade should grow steadily to its final opacity, and the title should stay hidden until then.

In `ToolbarScrollListener`, when `scrollY` is below 256 the listener masks the colour with `scrollY << 24 | 0xffffff`. That makes the alpha byte the bitwise AND of 0xE6 and `scrollY`, not a value that rises with it. Some offsets happen to land right, such as 100 giving 0x64 and 255 giving 0xE6. Many others clear bits: 0x19, for example, gives zero. So the background jumps around as the user scrolls. What I want is the scroll offset capped at the colour's own alpha. I will take `Math.min(scrollY, Color.alpha(hexColor))`, shift it into the alpha byte, and keep the RGB with `hexColor & 0xffffff`. That gives a steady ramp with no magic 0xE6 in the code. I also need to reword the comment so it stops describing an AND.

In the same branch the title is set VISIBLE even though the bar is still fading. I will make it INVISIBLE, not GONE, so the layout does not shift. I should check that the `else` branch makes it visible again. A negative `scrollY` from overscroll would still give a bad alpha, so I will check whether that can happen. A test should assert that alpha never decreases across 0 to 255, that 0 gives 0, that 100 gives 0x64, that values from 0xE6 upward stay at 0xE6, that the RGB is unchanged, and that the title stays invisible below 256.